When a FillFormat2 is copied from another one, only the image index and the foreground color come across. Gradient, texture, picture and opacity settings are lost, so copied shapes render with different fills than their source. The copy should carry over all fill settings this class holds.

Right now FillFormat2.copy calls super.copy, casts the source to FillFormat2 and copies only imageIndex, foreColor and foreColorIndex. The class also declares textureTypeUser, gradientDegree, gradientStyle, gradientColorType, presetTexture, gradientVariant, pictureName, textureName and opacity, and none of these are transferred. The copy therefore keeps whatever defaults or earlier values those fields had, and a duplicated fill quietly loses its gradient, texture or transparency. The comment even says only three fields are copied, which shows the gap.

I'll assign each of those fields directly from the source, next to the existing assignments, and update the comment to say the fields declared here are copied. The strings and numbers can be assigned as they are; I should still check that none of these fields is a mutable object that would need a deep copy. I also need to confirm that super.copy doesn't already cover some of them. A test should fill every field with non-default values, copy into a fresh instance, and check that each one matches, including opacity and both names.